The private constructor of FilterOptionsBinding takes its day-of-week checkboxes as generic parameters named checkBox through checkBox6, and then maps them onto fields like monCheck and sunCheck. Readers can't tell which parameter is which day without tracing every assignment, and a reordering mistake would be easy to miss. The parameters should carry the same names as the fields they fill.

Right now the constructor receives checkBox, checkBox1, then editText, then checkBox2 through checkBox6. The only thing that tells you checkBox becomes monCheck and checkBox6 becomes sunCheck is the body of the constructor. The parameter order interleaves editText between tueCheck and wedCheck, which makes positional guessing worse. I'll rename the seven checkbox parameters to monCheck, tueCheck, wedCheck, thuCheck, friCheck, satCheck and sunCheck, so each assignment reads this.x = x. Types and order stay the same, so any call site passing arguments positionally is unaffected, and behaviour doesn't change at all.

I'm leaving the other generic names here alone (flexbox, titleView, subtitleView, editText), because they already equal their field names. The sibling bindings get the same treatment where a parameter name differs from its field: EditCardBinding, ProgressActionBinding, CameraProgressBinding, ProgressItemBinding and FormScreenBinding. I'm renaming only the mismatched ones and not the generic-but-matching textView/layout names. There's no logic to test. The build compiling and existing screens still binding each day's checkbox correctly is the check that matters.